Several places in the app pass bare magic numbers to Android framework calls. One is the mode argument when the forecast fragment opens its "guardar" preferences. These values are hard to read and easy to get wrong. The calls should use the framework's named values instead, with behavior staying exactly the same.

In Pronostico, the code that tints the tab bar calls getActivity().getSharedPreferences("guardar", 0). It then reads the stored "color" int, falls back to #FF3F51B5, and applies it to tabs. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and matches what I'm doing in Comparador for the same preferences file. The class doesn't import android.content.Context yet, so I need to add that import. I'll use the constant rather than a helper or wrapper. This is a one-line readability fix, and any extra layer would hide the plain framework call.

The same cleanup applies elsewhere. The LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL in Comparador and tablaLiga. The hand-computed 24*60*60*1000 in Alarma becomes AlarmManager.INTERVAL_DAY. Both have the same values as before. No new test is really needed. A check that the saved tab color still loads and applies after the fragment is recreated would confirm nothing regressed.